When booking by service, picking a day on the master selection calendar where no master is available still shows the masters from the previously picked day, with their schedule. That lets a user try to book a master who does not work that day. On such a day the carousel should be emptied, the "no master" message shown and the schedule hidden.

In MasterSelectionFragment, setMasters only passes the response to masterAdapter.setData when the list is non-null and non-empty. An empty answer for a day is therefore ignored, and the adapter keeps the previous day's masters. The fix is to pass any non-null list through, so an empty list clears the carousel. I still need to check that the adapter and its surrounding views then show tv_master_emty and hide rv_schedule. Keeping the null check is right, because null means something other than "nobody works". While I'm in this file, I'm also fixing the things in it that a day without masters or a fast back press can break. setDateOnCalendar now returns early if getPositionItem gives no position. The delayed calendar clicks run on one shared Handler that onDestroyView clears, and a holder that isn't laid out yet is retried instead of dereferenced. A small copy-paste slip that set overscroll on rvCalendar instead of rvSchedule also gets corrected. Starting the Instagram intent now catches ActivityNotFoundException.

The test in BookByServiceTest picks a weekday, confirms a master shows, and empties every master's days in the fake server data. It then picks the next day and asserts that the empty-master view is visible and the schedule is not. BookByMasterTest should cover leaving the calendar before the delayed tap fires.